The works item on a user's person page doesn't build against its layout binding. The binder refers to a status label and price view under names the binding doesn't seem to have. The works item should compile again and keep working as before: a review-status label with its end gap, and a formatted price.

`PersonWorksBinder.onBind` does four things today. It passes `binding.mStatusTv` to `ReviewStatusHelper.bindStatus`. It then chooses `endMargin` or 0 based on whether that label is visible, and sets the margin through `MarginLayoutParamsCompat.setMarginEnd` so it follows layout direction. Last, it writes `PriceUtils.formatWithUnit(viewBean.price)` into `binding.priceView`. The funding binder's references are being brought in line with its own binding fields, and the works binder has the same mismatch. The generated `ItemCommunityPersonWorksBinding` probably exposes `tvStatus` and `tvPrice`, but I still need to check that against the works layout ids. I'll rename the references in the binder rather than the layout ids, because other code may already depend on those ids.

Only the references change. Order still matters: `bindStatus` has to run before the visibility check, otherwise the margin reads a stale state. A test should check three things. A works item in the wait, reject or off state shows the label with `endMargin` at the end. An approved item, or one with no status, hides the label and leaves a 0 margin. The price text matches `formatWithUnit`.